The scene queue's navigation names say the opposite of what they do. The no-argument "replace" request actually closes the top scene, and "pop" with a scene id actually swaps the top scene for another. I want names and comments that match the behaviour, with navigation itself unchanged, so callers stop misreading it.

Right now, in SceneQueue, requestReplace() sets STATE_REPLACE. That state's branch disposes the top scene and falls back to scene 1 only when the stack ends up empty, so it is really a pop. requestPop(int) sets STATE_POP, whose branch disposes the top scene and puts pendingScene in its place, so it is really a replace. Here in ResultScreen, type 2 calls requestPop(15) to swap itself for scene 15, and every other type calls requestReplace() to close itself. I could swap the method bodies instead, but the clearest fix is to swap the names and the state constants together. The branch logic stays put, and only its labels and comments move. STATE_POP and STATE_REPLACE trade values, so I should still check that nothing outside the class relies on the numbers.

Every caller has to switch in the same step, or navigation silently inverts. That covers this screen, handleCurrent, and the Lottery, Splash, Intro, Shop, Thanks, AdsNotice, Confirm, Pause, Help and Level screens, along with their doc comments. The state != STATE_IDLE guard stays, so only the first request is honoured until the pending transition runs. A test should check three things. Popping a pushed scene reduces the depth. requestReplace(15) keeps the depth and leaves scene 15 on top. Popping the last scene falls back to scene 1.